When the tutorial gallery web app fails to start, local help search still posts its hits, with hrefs built from a host and port that no running server answers. Users get links that go nowhere. If the gallery can't start, no hits should be posted at all.

Right now postResults in LocalHelp calls TutorialGalleryWebappManager.ensureWebAppRunning() and ignores what it returns. It then reads getHost() and getPort() and rewrites every hit's href into a gallery URL. The comment says the start is there so the host and port belong to a running web app, but nothing enforces that. When startup fails, the host and port are probably stale or defaults, and every rewritten link is dead. Since ensureWebAppRunning already returns a boolean, the simplest fix is to return early when it is false. That skips both the URL rewriting and the collector call. I prefer this to posting the hits with their original hrefs, because those are meant to be opened through the gallery.

The check stays after the activityFiltering loop and before the host and port are read. That keeps the ordering the comment promises. I'll also update the Javadoc and the inline comment to say that hits are withheld when the web app can't start. A test should make ensureWebAppRunning report failure and assert that the collector receives nothing. It should also confirm that on success every hit is still rewritten with the host and port and then posted.